The Samsung remarketing purchase fragment uses single-letter imports and calls such as `d.f.g0.b`, `b()`, `d()`, `disposables.b(...)` and `e.o.c.b.a(view)` for its subscription container and its view click streams. Nobody can tell what they are or change them with confidence. The code should use the readable, named library types and calls. Behaviour must not change: the hidden debug-info tap gesture and the one-time disclaimer reveal should work exactly as before.

Today the fragment keeps its subscriptions in a container built by `b()`, clears it in `onDestroyView` with `d()`, and adds to it with `b(it)`. Click streams come from `e.o.c.b.a(ivClose)` and `e.o.c.b.a(tvDisclaimer)`. From how they are used, the container is probably an RxJava CompositeDisposable and the click call is probably RxBinding's view click stream. I want the real names, `CompositeDisposable()`, `dispose()`, `add()` and `ivClose.clicks()` / `tvDisclaimer.clicks()`, so the logic reads plainly. Related classes are getting the same treatment, such as `Provider` and `DaggerBroadcastReceiver`. I am swapping names only. The operator chains stay as they are: `skip(1L)`, `buffer(5, TimeUnit.SECONDS, 10)`, the `size >= 10` filter and `take(1L)`.

The main risk is matching each single-letter call to the right method. If `d()` were actually `clear()` rather than `dispose()`, the lifecycle would change, because a disposed container drops anything added later. The container is scoped to the fragment, while `onDestroyView` runs per view, so the next view's subscriptions could be disposed immediately when they are added. I still need to confirm which method `d()` is and what the original semantics were. I also need to check that the rxbinding3 dependency is on the module's classpath. A test should check that ten close taps after the first inside five seconds call `showBillingTestDebugInfo`, and that the disclaimer description appears only on the first tap.